The notifications screen's toolbar should show the chosen section's title and, as its subtitle, the chosen school's name. Today the view model only exposes the section as a flow, which the layout binding cannot read. So the toolbar cannot show which school and section the notifications list belongs to.

NotificationsViewModel exposes `section`, which is `organizationRepository.eventsData`, a flow of EventsData. Data binding observes LiveData, not flows, so a generated binding cannot register on it. The school is not exposed at all, although `organizationRepository.classItem` exists as a flow. I'll add two LiveData fields, `classItem` and `eventsData`, both built with `asLiveData()`. I'll mark them `@JvmField` so the Java binding reads plain fields, not getters. I'll leave `section` as it is, because other code probably still collects it as a flow. Converting in the view model keeps the repository's flow API intact. It is the same approach FormsViewModel uses for formState.

`asLiveData` collects while the binding observes with an active lifecycle, and stops collecting five seconds after it goes inactive. Until the first emission the value is null, so the binding must tolerate a null title and subtitle. The notifications layout and its binding still need a look, to check they bind to `eventsData.title` and the class item's name. A test should check that emissions from both repository flows show up on the two LiveData fields while observed.